When a manual top-up is refused by the bank, for example because the credit line was lowered after the screen loaded, the app says nothing about why. The user should see the error message that matches the bank's refusal code, so they understand why the money did not arrive.

Today the failure branch in TopUpPresenter, when the manual top-up request fails, only logs "onRequestManualTopUpFailed" with the "TopUpPresenter" tag. It never forwards the errors to the view, so a refusal after the PIN step gives the user no feedback. The fix is to pass the errors and the view to showErrors in that branch, as the presenter's other failure paths probably already do. That way the refusal code maps to its usual localized message, and I add no new error handling just for this case.

To pin this down I'll add a test to AddMoneyJobsTest. A signed-in user with balance 10 and credit limit 500 enters 50 and taps the action button. The fake bank's limit then drops to 20 before the PIN is accepted. The test asserts that a dialog shows err_topup_notEnoughCredit and that the balance stays at exactly 10.